The axis group generator converts label rotation angles from degrees to radians using a hard-coded magic number, 0.017453292f, written out twice. This is hard to read and easy to get wrong. Both rotated-label fitting paths should use the project's shared degrees-to-radians constant, so the conversion stays consistent with the rest of the codebase. Label sizing behaviour must not change.

ZAxisGroupGenerator works out how much room a rotated label gets, in two places. One is the limit-line path, where currentRotationAngle is non-zero and axis.labelRotatedWidth exceeds maxWidth. The other is the axis label path, taken when a horizontal orient's labelRotatedHeight or a vertical orient's labelRotatedWidth exceeds maxWidth. Each converts currentRotationAngle to radians by multiplying by the literal 0.017453292f and then calling toDouble(). The literal is the float value of π/180. Nothing is wrong numerically, but a bare constant like this is opaque, and copies of it can drift apart. I expect CommonUtils already exposes FDEG2RAD as the float version of that factor, so I'll import com.drararex.core.utils.CommonUtils and use CommonUtils.FDEG2RAD in both spots.

I am not switching to Math.toRadians on a double. That would change float precision and could shift label widths slightly. Keeping the float multiply followed by toDouble() keeps the arithmetic the same, provided FDEG2RAD equals the old literal. I still need to check that value. The cos/sin formula and the comments stay as they are. A test should pin down the worked examples in the comments, 45° with maxWidth 80 and labelHeight 10 giving about 103.1, and check that results match before and after.